The binder type returned by `downloadLoggedData`, `connectDevice` and `getDeviceConnection` is called `BleConnection`. It is not a connection. It is a remote handle to a pending boolean result, and it is also what log downloads return, which have nothing to do with BLE connections. The name misleads anyone reading or calling these APIs. The type should be renamed to describe what it is, a remote future, everywhere it appears, with no change in behaviour.

Today `IDevice.downloadLoggedData()` is declared to return a `BleConnection`. The Stub writes that object back as a live binder, and a null one goes as a null binder. The Proxy rebuilds it through `BleConnection.RemoteFutureStub.asInterface(readStrongBinder())`, so calls on it cross the binder again. The default implementation returns null. `RemoteGHService.connectDevice` and `getDeviceConnection` use the same type in the same way. `FutureAdapters` converts it to and from a `ListenableFuture<Boolean>`, and the boolean result is encoded as 0 for null, `Integer.MAX_VALUE` for true and `Integer.MIN_VALUE` for false. Nothing about it is connection-specific, so the name is simply wrong.

I am doing a pure rename to `RemoteFuture`, including its nested `RemoteFutureStub`. I am not adding a separate type just for downloads, because every caller already treats this object as a generic boolean future. Splitting it would duplicate the stub and the adapter code for no gain. The transaction codes, the interface token "com.garmin.health.IDevice", the binder marshalling and the null handling all stay the same. That keeps the wire format compatible with the other end.

Besides this interface, I also need to update the signatures in `RemoteGHService`, the parameters and the stub superclass in `FutureAdapters`, and the class declaration itself. Any other implementers or callers that name the old type need the same change, and I still need to grep the project for them. A test should check that a future returned through `downloadLoggedData` still resolves across the binder to true, false and null (read as 0), and that a null binder still comes back as a null result.